The restart lambdas, such as ComposableRetryWrapper, compute their recomposition changed mask through a helper called MortonEncoder. Some lambdas call updateChangedFlags on it and others call spreadBits. These wrappers should use the standard Compose runtime flag handling, so that restarted composables get a changed mask the runtime expects.

Today ComposableRetryWrapper.invoke casts the composer and unboxes the counter only to check its type. It then calls ComposeUtils.renderRetry with MortonEncoder.updateChangedFlags(changedBits | 1), the composer, onRetry and enabled. MortonEncoder is imported from an unclearly named package, unnamed. Across the sibling wrappers the same job is done by differently named methods, spreadBits and updateChangedFlags, from two different MortonEncoder imports. Nothing guarantees these match the runtime's own handling of the changed mask when a scope restarts.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, keeping the `| 1` that sets bit 0. I don't want to patch or alias MortonEncoder, because that would keep the split between spreadBits and updateChangedFlags. The argument order to renderRetry stays the same, and only the source of the mask changes.

Every wrapper needs the same swap, and any comment that names MortonEncoder or spreadBits needs updating. A test should check that the mask renderRetry receives equals the runtime's updateChangedFlags(changedBits | 1).